The share action in WebJsBridge no longer fits the share-dialog and share-callback API, which have been renamed. The web page's share call needs to compile and behave as before: the user picks a platform, the content is shared, and a success toast plus the JS callback follow.

Today WebJsBridge overrides onShareSuccess on a ShareCallbackAdapter. It opens the picker with ShareDialog.show(new ShareDialog.Callback()) and takes a ShareDialog.Item in the subscriber. The dialog now exposes share(ShareConfig) and emits ShareDialog.ShareItem, the same as HomeJsBridge now uses. So the old calls no longer line up. I rename the call, config and item types here while keeping the AutoDisposeUtils lifecycle binding and RxViews.errorHandler(). The subscriber still passes platform.getPlatform() into shareByPlatform.

The callback change needs care. I switch the override to onSuccess(Platform), but the shown lines do not confirm that ShareCallbackAdapter's hook carries that name. The new ShareHelper still overrides onShareSuccess on SimpleShareCallback. If the name were wrong, @Override would fail to compile, so I still need to check the adapter. A test should confirm that a successful share shows R.string.base_share_success and calls callJsCallback with an empty JSONObject and the intent's version.